The test shadow that keeps the work a JobIntentService hands to the job scheduler stores items in a plain list. That work is enqueued on the app's threads and read on the test's thread, so a test can see a partly written item or lose one. The shared list should be safe to write from one thread and read from another, so tests that run the kept work behave reliably.

KeptJobWork shadows android.app.JobSchedulerImpl and keeps each JobWorkItem in a static public list, items, which is an unsynchronized ArrayList. The app enqueues work on its own threads and the test thread reads the list afterwards. An ArrayList gives no happens-before edge between those threads, so the reader can see a stale size or an element whose intent is not fully visible. Concurrent adds can also corrupt the list.

I'll wrap the list with Collections.synchronizedList and keep the same field, so callers need no change. A copy-on-write list would also work, but a synchronized wrapper is the smallest fix and matches a list that is mostly written and rarely read. One edge case remains: iterating a synchronized list still needs a lock on the list, so test code that loops over items probably needs a look. A test should enqueue from a background thread and then check on the test thread that the item and its intent arrive whole.